Every Robolectric screen test class repeats the same setup and teardown: reset the screens, start the stub tracker server, and stop it afterwards. This copy lives in DeviceFragmentTest and many others. It is noisy, and it is easy to get wrong in the next test someone adds. The setup should be defined once and shared by all these tests.

Right now DeviceFragmentTest keeps a TrackerServer field. Its @Before method calls Screens.reset() and stores Screens.server(), and its @After method stops that server. DeviceActivityTest, EditActivityTest, InfoActivityTest, LoginActivityTest, MainActivityTest and several others carry the same block word for word. Nothing in DeviceFragmentTest's own tests seems to need the server field directly, so it can move out of the class.

I'll put this lifecycle in a shared base class, StandInTest in com.ralbeto.yugo, and have each test class extend it. A JUnit rule would also work. But a base class fits these tests, which already lean on the static Screens helpers, and each class then only needs its extends clause and import changes. The TrackerServer, Before and After imports go away.

The base class's @Before and @After run around each subclass test the same way the copied methods did, so reset order and server shutdown should not change. Before removing each field, I still need to check that no test in these classes reads the server field. All the migrated suites should keep passing as they are; they are the check.